The UI layer uses its own copies of Compose runtime types: a BooleanState, plus Composer, MutableState and ComposerUtils kept under app-specific packages. These copies do not line up with the real Compose runtime. ContentRenderer and the classes around it should use the standard androidx Compose Composer and MutableState, so state and composer values can be passed around the app without mismatched types.

ContentRenderer currently imports Composer, ComposerUtils, MutableState and BooleanState from app.compose.runtime. Its shapes field and the boolState constructor parameter are typed as BooleanState. The same split shows up elsewhere: a comment in ComposeLambda2 notes that ActionCard takes a BooleanState where other cases take MutableState. The cause is parallel copies of the runtime types. The fix is to import Composer and MutableState from androidx.compose.runtime and take ComposerUtils from runtime, where some files already get it. BooleanState is not kept as a separate type. The boolean state is just a MutableState holding a boolean, so shapes and boolState become MutableState.

The callers have to change in the same step. DispatchFunction, AnimatedContentLambda, ScreenContentLambda and ComposeLambda2 cast to BooleanState or hold it, and each needs the same retyping. Otherwise the build breaks or casts fail when the app runs. Each caller that passes a boolean state should be checked to make sure it really builds a MutableState. The old comment in ComposeLambda2 still needs a look, because it will no longer be accurate. A test should render ContentRenderer with a MutableState<Boolean> and confirm that toggling it still drives the shapes behavior.